The exit confirmation dialog is still built on the second dialog base class, and its exit animation is set through a confusingly named confirm-listener call. It should sit on the same base dialog as the other SDK dialogs and fade and slide down when it closes.

Right now ExitConfirmDialog extends BaseDialog2. Its static show() chains setEnterAnimation(new FadeSlideUpAnimation()), then setConfirmListener(new ConfirmListener()), then setAutoDismiss(true). In BallMenuDialog the same setConfirmListener slot receives FadeAnimation and SlideDownOutAnimation, so it is probably the exit-animation setter under a misleading name. The meaning of ConfirmListener is unclear. I am moving this dialog, and the privacy, agreement, addiction-tips, bind-phone and ball-menu dialogs, onto BaseDialog. I could keep BaseDialog2 alive instead, but that would leave two base classes behind. Where the other dialogs use ToastUtil2 they switch to ToastUtil as well.

BaseDialog<ExitConfirmDialog> has to return the concrete type from setEnterAnimation and setExitAnimation so the fluent chain still compiles. I need to check that its constructor and any overridden lifecycle hooks match what this class already uses. setAutoDismiss(true) and the ExitListener wiring stay as they are. A test should open the dialog through show(activity, listener) and check three things: it enters with the slide-up, it leaves with FadeSlideDownOutAnimation, and both buttons still reach the ExitListener.